The garden party activity rule page renders its HTML rule text incorrectly: characters such as %, # or non-ASCII text come out garbled or truncated. The rule should display exactly as written, because players rely on this screen to understand the activity.

loadRuleHtml hands the rule string to the WebView's loadData with both the mime type and the encoding set to null. As the comment over the method notes, a null encoding makes WebView read the data as URL-encoded instead of base64. Plain HTML from ruleText is not URL-encoded, so a '%' gets decoded as an escape sequence and a '#' probably ends the data early. Non-ASCII text has no declared charset and may be decoded wrongly too.

The code points to two other options: percent-encode or base64-encode the string before calling loadData. Both add an encoding step and still leave the charset unclear. I'll use loadDataWithBaseURL instead, with a null base URL, a null mime type (text/html default), "utf-8" as the encoding and a null history URL. That loads the string as-is. A null rule still turns into an empty string. I'll update the comment to match. A test should load rule text that contains %, # and non-ASCII characters and check that the page shows it exactly.